CommonNoRPDialog no longer compiles against the current dialog and ad APIs. It still creates its follow-up reward dialog through DialogFactory, imports an unused showToast, and overrides onRewardFailed, which RewardCallback no longer appears to declare. The dialog should build again and should produce its follow-up reward dialog the same way the other reward dialogs do, so reward-failure handling keeps working and the reward flows stay consistent.

Right now rewardCoins launches a coroutine with launchWhenResumed, builds a dialog with DialogFactory.create(coinNum), binds rewardListener and dismissListener to it, then clears dismissListener. The other reward dialogs, BatteryChargeRPDialog and the showRewardDialog helper used by CommonProgressRPDialog, now build their follow-up dialog with the top-level againRewardDialog(coinNum) from com.b.w.mobile.ui.core. This dialog is the one left using DialogFactory, so I switch the import and the call to againRewardDialog too. I keep the existing helper rather than making a new factory path, and the listener binding and the clearing of dismissListener stay as they are. The failure override is called onRewardFailed(code, message), but the interface seems to expose this as onError(code: Int, message: String) now, so I rename the override and leave the body alone. It still shows the toast through ToastHelper, calls requestActivityUpdate, and dismisses with dismissAllowingStateLoss. That body never used the bare showToast import, so I drop the import.

I still need to check which interface actually declares onError. RewardCallback is the likely one, but AdLoadListener or AdEventListener might also have an onError with the same signature, and that would clash. A test should check two things. A reward shows the againRewardDialog result with the listeners attached and dismissListener set to null. An error callback shows the toast and dismisses the dialog.